Calling getTables or getViews on the plugin-backed RDBMS datasource can return null instead of a list, for example when the dialect has no view types. Callers then hit NullPointerExceptions. Both methods should always return a list, empty when nothing applies.

Both public methods call a private getTables overload that returns a Map keyed by DBTableType, then call get on the one type they asked for. The existing comment says the map only has keys for types the executor returned rows for. If that is right, get returns null whenever a type has no entry, and a List return type that is sometimes null breaks callers who iterate. I still need to check the overload to see whether a key goes missing because no rows came back or because the dialect names no table types for that DBTableType. The comment should state whichever it turns out to be.

I prefer getOrDefault with a new ArrayList at the two call sites over changing the private overload to put empty lists for every type. It is local, and it leaves the map's contract alone for any other users. A fresh mutable list rather than Collections.emptyList() means callers that add to or sort the result keep working. A test should mock a dialect or executor that yields no VIEW entry and assert that getViews returns an empty, non-null list, and do the same for getTables.